The model's paging test pages through the City list four rows at a time and compares rows by `cat_id`. That ties it to how city data happens to be served. The test should instead exercise paging against an ordinary paged list, so it keeps checking that the model follows the server's echoed page.

`pagingFollowsTheEchoedPage` sends the same `PostData` twice. It expects page 1 and then page 2, the requested `listRows` echoed back, a count above that row size, and a different first row on the second call. Using City with `cat_id` probably leans on how the test server shapes city data. City may not be a typical paged list, so the test is fragile as the fixtures and server behaviour grow. Other tests in the suite are starting to rely on paging (comments past a page of 10, chat showing the newest 20).

I'll point the test at Store with `listRows` 2 and compare rows by their plain `id`. All the assertions keep their form, but the bounds drop to the smaller page. Two rows per page keeps the requirement on fixture size low: `getCount() > 2` only needs a third store. I still need to check that the store fixtures hold at least three rows and that each row carries an `id`. The point to pin down stays the same: the second request really advances the page rather than repeating page 1.